In the Book detail screen reached from a search, a long title does not stay in the header row. It can run past the right edge of the screen, or start over the back button, even though it should end in an ellipsis. The title should sit between the back button and the screen edge.

The header is a ConstraintLayout. The title Box is linked from refVar1's end (probably the back button) to refVar3's end. Its width is still the default wrap content. ConstraintLayout then lets the text measure at its natural width and centres it between the anchors. A long title overflows both ways, so the single-line ellipsis never triggers.

Setting width to Dimension.fillToConstraints makes the Box take exactly the space between its links, and TextOverflow can cut the text. I also see refVar4 anchored to refVar3.end with a margin. I'll pin it to parent.end instead so the trailing box follows the screen edge and not a sibling chain. A test should search a long title and assert two things: the title's left edge is at or right of the back button's right bound, and its right edge is within the root width.